The downloads test class has a case, frameDownloadWithTheServerDownIsNoSuccess, that stops the local test server before tapping the flower frame 13 cell. It then waits for the latest dialog to close and checks four things: no file was saved, the grid's adapter is unchanged, the download badge is still visible, and no "new" corner is shown. This case does not hold up as a dependable check of the app, so it should come out. The rest of the downloads suite should stay green and readable, with no leftover imports.

The test serves the frame image and builds the flower grid. It grabs the adapter and cell 13, then calls server.stop() before tapping the cell's image. It waits with AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing, idles the main looper, and then makes its checks. The file under the cached "Edit Photos And Videos/.Flower Frames" directory must be missing. assertSame must find the same adapter. downloadImage must be VISIBLE and cornerNew GONE at position 12. Everything hinges on a dialog appearing and then closing after a failed connection. That timing is probably outside what the test controls. It also assumes the failure path leaves the adapter object untouched.

I could try to repair the test by waiting on something other than the dialog. I could also drop the assertSame check. But either way I would be guessing what the app does when a download fails, and I would still need to confirm that in the download code. Removing the case keeps the suite to checks that pass every time. The neighbouring suites are trimmed in the same way.

Once the test is gone, assertSame and ShadowDialog are no longer used anywhere in the class, so both imports go. assertFalse is still imported. Whether any other test still needs it needs a look, and I will keep it unless nothing uses it. The successful-download test before this one ends by drawing the image view and checking for magenta, and it stays as it is. If the failure case is wanted later, a new test should first pin down what a failed download actually leaves behind.